AnalysisImgReq schedules its background compression and request work through an opaque import, `f.b.d1.b`. The scheduler behind it is unclear at a glance. It should use RxJava's named schedulers so the code is readable and consistent with the rest of the codebase.

Right now AnalysisImgReq imports `f.b.d1.b` and calls `b.io().createWorker().schedule(...)` to run image compression and the PaperSaaSPresenter request off the calling thread. Functionally, that call is the io scheduler. But the class name says nothing, so anyone reading it has to guess what `b` is. The same pattern appears in other places that schedule work the same way, such as MensesRecordSaver, OvulationRecordSaver, LoginDataSaver, NewLockActivity and PasswordTextView. I am moving all of them to `io.reactivex.schedulers.Schedulers` together, so no file is left with the cryptic name.

I keep the behaviour identical. I use `Schedulers.io()` where `b.io()` was and `newThread()` where `b.newThread()` was. I only swap the import and the qualifier, keeping the createWorker/schedule shape rather than reworking anything into Observables. The existing comment still holds: the bitmap must not be recycled before the task reads it. A check should confirm that the build resolves `Schedulers` and that the upload still runs on a background thread.